Box status codes are written as bare numbers all through the Box collaboration code. Folder creation marks success with 200 and name conflicts with 409. Collaborator results carry 200 or 500. The calling code branches on the same literals. Producer and consumer have to agree on these values, but nothing ties them together, and a reader cannot tell which 409 is Box's HTTP response and which is our own result code. I want these values defined in one shared place and used by every Box class. Behaviour and the numeric values must stay exactly as they are.

Right now `BoxFolderCollaboration` uses the literal 200 in two roles. It is the `errorCode` on the folder result after a successful create, and it is the status code set on every collaborator returned from the collaborator listing, the unassigned-task branch and task assignment. The literal 409 also does two jobs. It is compared against `boxEx.getResponseCode()` during case folder creation and during date folder creation. It is also stored in `folderRslt.errorCode` by `handleBoxFolderConflict`. On the consuming side, `CaseBoxCollaboration` branches on `BoxFolderRslt.errorCode == 200` and `== 409`, and sets collaborator status to 200 or 500.

The real problem is coupling through magic numbers. The folder creation code and its caller share an unwritten contract. If either side changes a value, the other side silently falls through its branches. Grep cannot separate the Box HTTP 409 from our own 409 result code either. Named constants in a shared `BoxConstants` class (success, duplicate, failure) make that contract explicit. Both classes then reference the same definition.

I could go further and use an enum for the result status. That would change the type of `errorCode` and the signature of `Collaborator.setStatusCode`, and it would ripple into whatever serialises collaborators. The duplicate constant is also compared directly with the integer HTTP response code from `BoxAPIException`, so an enum would need a mapping layer there. Integer constants keep everything source- and wire-compatible. That is the right size for a cleanup that must not change behaviour.

The main edge case is the duplicate constant. Because it is matched against Box's actual HTTP response code, its value must remain 409, not just be some distinct marker. Success must stay 200 and failure 500, since collaborator status codes probably reach clients that expect HTTP-like values. I should replace every literal in both classes consistently, so that no comparison is left on a literal while its producer uses a constant. The `CollaborationResult` constructor in `CaseBoxCollaboration` still passes a bare 200. It probably deserves a look too.

Tests should cover several paths and fix the observable numbers, not just the constant names. A successful folder creation yields `errorCode` 200. A Box 409 on folder creation goes through conflict handling and yields `errorCode` 409. A 409 on the date folder falls back to `searchFolder`. Listed and assigned collaborators come back with status 200. In `CaseBoxCollaboration`, the success and conflict branches are still taken for those codes, and failed collaborator updates report 500.